The VAT details and several other response objects come back from the app server as JSON with snake_case keys such as "shipping_post_code", "street_address" and "sub_district". The key names on the DAO fields sit in an annotation of unclear origin that Gson probably does not read. As a result, those fields probably stay null after a response is parsed. Gson should map each key onto its field so that VAT, welcome and reward data arrive filled in.

Today each field in VatDao carries @j9.ParcelProperty with its JSON key: "shipping_post_code", "post_code", "province", "name", "branch", "type", "id" and the rest. WelcomeCollectionDao, WelcomeItemDao and UseRewardItemDao use the same annotation. Many other DAOs import j9.SerializedName. The origin of the j9 package is unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so these names probably never reach the parser. Gson then matches keys to Java field names, which are camelCase, and most fields would come back empty.

I could set a global FieldNamingPolicy in place of annotating every field. The mapping is not uniform, though. WelcomeItemDao and UseRewardItemDao both map "custom_message" to customMessageDao. An underscore policy would get those wrong. Keeping one explicit Gson SerializedName per field, with the same key string each field has today, is the reliable route.

I change only the annotation. The field names, types and order stay exactly as they are. That matters because the class comment warns that the parcel write and read follow a fixed sequence. Reordering fields here would shift every string after the moved one. The other DAOs need the same swap, either fully qualified or by import, and any remaining j9 references elsewhere still need a look.

A test should parse a JSON object with all fourteen VatDao keys and check that each field receives its value. It should do the same for the welcome and reward DAOs, including the nested custom_message and promotion_detail objects. A parcel round trip should still return identical values.